The ad adapters disagree on what the shared parent/holder fields are called. Baidu's second native ad still reads `data` with the single-letter fields `i` and `h`, and `touchListener`, while other adapters already use clearer names. This adapter needs to move to the common naming so it builds against the renamed shared state and reads the same as the rest.

In this class, `getAdLogo` passes `this.parent.data` to `AdLogoLoader.loadLogo`. The video height and width fallbacks return `this.parent.data.i` and `this.parent.data.h` when both the video size and the container size are not positive. `registerViewForInteraction` takes its `TouchTrackingListener` from `this.parent.touchListener`. The shared ad data object now exposes `adData`, with `imageHeight` and `imageWidth`. The Jad banner code already uses those names, and its comments describe the ratio as i over h, so `i` maps to `imageHeight` and `h` to `imageWidth`.

The touch listener is now reached through `request`, as it is in the Tencent, Jd and mediation adapters. I follow that field rather than inventing another accessor, so this adapter matches its siblings. The main risk is swapping width and height. Height must fall back to `imageHeight` and width to `imageWidth`; a mix-up would still compile but give the wrong aspect ratio. Behaviour should otherwise stay the same: the `<= 0` checks and the container-size fallback are untouched. A test should pin down that when both video and container sizes are zero, `getVideoHeight` returns the configured image height and `getVideoWidth` returns the image width. It should also check that the listener pulled from `request` is still what the click wiring in `registerViewForInteraction` uses.